The feedback callback that drives the attendance-gated feedback screen and the resit feedback submission reaches LiveData, ObservableField and RxJava through short, unclear member and type names (single letters such as `i`, `k`, `c`, `E`, `a`, `f`). This makes the flow hard to read and review, and it ties the code to names that don't match the libraries' documented public API. The calls should use the standard public names, with loading, error, failure and student-detail updates and the request threading behaving exactly as they do today.

Today this callback has several paths: start, failure, success and error, each split between `AttendanceViewModel3` and `FeedbackSubmitViewModel`. On start it flags `loading` as TRUE. On failure or error it flags `loading` FALSE and stores the throwable in `failure` or `error`. On success for attendance it may block feedback with a message in `overallAttendanceError`, or it submits a mode-two feedback request through the repository. On success for resit it stores `studentDetails`. Every one of these touches a library object through a name like `loading.i`, `failure.k`, `studentDetails.c`, or the types `androidx.lifecycle.E`, `io.reactivex.disposables.a` and `io.reactivex.f`. None of these says what it does, and reviewers have to remember the mapping.

The fix is to spell each call with its public equivalent, keeping the same semantics one to one. From how they are used, `i` on the loading holders is the asynchronous post, so it becomes `postValue`. `k` on `failure`, `error` and `overallAttendanceError` is the synchronous set, so it becomes `setValue`, and the holder type becomes `MutableLiveData`. `c` on `studentDetails` is the ObservableField setter `set`. On the Rx side, the request is a `Single`. The `.d(io.reactivex.schedulers.e.a)` call is `subscribeOn(Schedulers.io())`, and `.a(...c.a())` is `observeOn(AndroidSchedulers.mainThread())`. The observer is a `ConsumerSingleObserver`, it is subscribed with `subscribe`, and the container is a `CompositeDisposable` that receives it through `add`.

I want to keep this a pure rename rather than also tidying behaviour. One tempting cleanup would be to make `loading` use `setValue` as well, since everything here already runs on the main thread. That would change when observers see the loading flag relative to the failure or error value. Today `loading` is posted while `failure` and `error` are set immediately, so an observer can see the error before loading drops. I keep that ordering as it is. Likewise, the odd `lastError != null ? lastError : null` expression stays untouched. So does the order where `onCheckoutClosed()` runs before the request is built, since that sets loading TRUE ahead of the subscription.

The edge cases are mostly about getting the mapping right. If I confused `postValue` with `setValue` anywhere, error delivery timing would shift without any compile error. So I check each `i`/`k` pair against its holder's role rather than doing a blind text replace. The observer must still be added to the repository's disposables after subscribing, so clearing that container still cancels the in-flight feedback request. The attendance gate itself, comparing the overall percentage against `getMinPercentage()`, is not touched.

The same short names appear in sibling callbacks. `SpinnerSelectionListener` constructs this callback and subscribes the semester fetch, and `ResultCallback` and `ViewModelCallback3` use the same pattern, so they need the same treatment to stay consistent. I should also look for any remaining `k` or `b` usages elsewhere, for example result holders that still use the old form. Otherwise the codebase ends up half converted. The view model fields themselves probably need their declared types checked so that `MutableLiveData`, `ObservableField` and `CompositeDisposable` line up.

A test should pin down the observable behaviour rather than the names. It should run with an instant task executor and trampoline Rx schedulers. It should check that a failure leaves `loading` FALSE and `failure` holding the throwable, and that an error does the same for `error`. A below-minimum attendance result should set the last error on `overallAttendanceError` and not submit. A passing result with a network connection should subscribe the request and add one disposable to the repository's container. A resit success should set `studentDetails`.